In the assignment node's interpreter, the local holding the assigned variable's name is called `nodeType`. The name misleads whoever reads the symbol-table lookup and the generated store instruction. The `VariableValue` constructor parameter is likewise named `type` when it holds an address or value. The names should say what the values actually are, with no change in behaviour.

In `ASTequal.interpret`, the first child's interpreted string is stored as `nodeType`. That string is the identifier on the left of the assignment. The code walks scopes from `scope` down to 0 and looks it up with `symtab.get`. It then emits `sw reg, <name>_<scope>` and re-registers the name with a new `VariableValue(result)`. Nothing about it is a type, so a reader could think the code is checking types. I am renaming it to `varName` throughout the method: the lookup, the `sw` line and the `symtab.put` call. I am renaming `VariableValue`'s constructor parameter from `type` to `address` in the same spirit. It still just passes through to `super`.

This is a pure rename with no change in logic. The result register, the `li`/`move` fallback in the try/catch, and the scope loop stay as they are. No callers change, because parameter names are not part of the Java signature. The existing tests for assignments should keep producing identical assembly, such as `sw` to `x_0`. That is the check I would rely on.